Three places in the test code take a PNG picture of a screen, and each has its own copy of the same bitmap-drawing code: the StartApp walk-through, the interest screen test and the current price test. The copies have already drifted, for instance in whether the target folder is created and whether a failure throws or is printed. The picture-taking should live in one shared place that every caller uses, so all screenshots behave the same way.

Right now StartApp has a private save(View, File). It draws the root view into an ARGB_8888 bitmap, compresses it to PNG, and on any exception prints "no picture of" with the file name instead of failing. It does not make the folder. InterestScreenTest has its own save(View, String) that makes target/screens and throws on errors. CurrentPriceTest does the same steps inline for HJ030000.png. Screen is already the shared helper these tests call for find, tap and texts, so a public static Screen.save(View, File) belongs there. I'll pass a File rather than a name, because StartApp writes into its own shots folder.

The shared version keeps StartApp's print-and-continue handling. A missing picture shouldn't stop the walk, and for the tests the screenshot is only evidence, not the thing being asserted. It also calls file.getParentFile().mkdirs() before writing, which covers the folder creation the test copies did. That call assumes the path has a parent folder, which holds for every caller here. After the move, the Bitmap, Canvas and FileOutputStream imports go unused in StartApp and CurrentPriceTest and can come out. The tests that call save should still produce their PNGs under target/screens.